DispatchRunnable closes its cursor through the project's own CloseUtil.closeFinally helper. Closing should instead go through the standard Kotlin stdlib close-with-suppression routine, so the project does not keep a duplicate of library behaviour. The rule still holds: a failure while closing must never hide the original exception.

Right now DispatchRunnable closes its cursor with CloseUtil.closeFinally in two places. One is inside a finally block, where it passes the pending exception e. The other comes after the loop, where it passes null. The comment explains the contract: the cursor is closed with the pending exception attached, so a close failure does not hide the first one. Kotlin's CloseableKt.closeFinally does exactly that. When the cause is null, a close failure is thrown. When the cause is non-null, the close failure is added as suppressed. So I can switch both calls and the import without changing how the method behaves.

I keep the two call sites as they are and do not restructure the method into a use block, because the later normalizeState call and the cleanup that runs only when rows were read depend on the current flow. Other files that call CloseUtil probably need the same swap, and then the helper itself may be removable. A test should check that when both the body and close throw, the body's exception surfaces with the close exception suppressed.